The feedback screen's image upload filter decides wrongly which files are GIFs. It skips any file whose name contains "gif" anywhere, and only in lowercase. So "gifts.jpg" is dropped while "PHOTO.GIF" gets through. Separately, an upload result with no data crashes the screen. GIFs should be recognised by extension in any case, and an empty result should be treated as a failed upload.

When building the upload list in FeedbackActivity, the loop over selectedImages skips a file whenever fileName.contains("gif") is true. That substring test is case-sensitive, so it drops legitimate images like "gifts.png" and lets "IMAGE.GIF" through. The intent stated in the comment is to leave out GIFs, which is really a rule about the extension. I'll lowercase the name with Locale.ROOT, so a locale such as Turkish can't change the result, and check endsWith(".gif"). Including the dot keeps a name like "foogif" from matching. Skipped files should still take no slot, and the surrounding logic stays the same.

In onPolicyResult, the first thing the code does is log policyModel.getAlbumUrl(), so a null policyModel throws right away. I'll check for null first and route it through showPolicyError(null), the same path an upload error takes. I still need to confirm that showPolicyError copes with a null argument. Tests should cover: "a.GIF" skipped, "gifts.jpg" kept, "x.gif.png" kept, and a null model reaching the error path without a crash.